The shared test host helper only works when MainActivity asks for storage permission at launch. If storage was already allowed, as a lock-screen test would set up beforehand, starting the activity fails because no request exists to answer. Tests also have no handle on the registered media store to shut it down afterwards, and activities started while the permission answer is handled linger and confuse later checks. The helper should cope with all three cases.

Right now `Host.start` builds and sets up MainActivity, reads `getLastRequestedPermission()`, and then always dereferences the request to call `onRequestPermissionsResult`. When the app already holds the storage permission, MainActivity probably never asks, so `request` is null and the helper throws before the test even begins. I'll guard the whole answer on `request != null`: grant when `allowStorage` is set, deliver the result, and skip all of it when nothing was asked. Keeping the `settle()` call outside the guard means the activity still gets to load either way. I'd rather do this than add a separate start method for the already-granted case, because callers shouldn't need to know whether the app will ask.

Answering the request can probably make MainActivity launch other activities. A test that later inspects the next started activity, like the lock tests, would see those first. So after delivering the result I'll call `clearNextStartedActivities()` on the application shadow. That happens only inside the guarded branch, so a launch with no request keeps whatever it started. Separately, `registerMediaStore` currently throws away the provider that `setupContentProvider` returns. I'll return it so MainActivityTest can keep it in a field and call `shutdown()` in an `@After`, and FUNCTIONTest can shut it down at the end of its test. No caller has to be updated to hold on to it. A test should cover starting MainActivity with storage granted beforehand and check that it loads without error.